The video picker's list click handler still uses an older video model class, `VideoInfo`, while the rest of the album and picker code is moving to one shared set of model classes under `album.model`. Two parallel types for the same video make the handler disagree with the view model and the browse dialog it passes lists to. It should use the shared video type so the picker compiles and stays consistent.

Right now `VideoListClickHandler` casts the clicked item to `VideoInfo`. It reads `vm.currentFolder.get().videos` and `vm.getVideos()` into `ArrayList<VideoInfo>` locals before building a `VideoBrowseDialog`. Its `e` callback also casts incoming data to `ArrayList<VideoInfo>` and redraws the options menu when that list is non-null. The folder, view model and other adapters are being moved onto `album.model.VideoItem`, along with `PickerItem`, `VideoFolder` and `ImageItem`. Once that happens these declarations no longer match the element types of the lists they receive. So I switch the import, the item cast and all the list element types to `VideoItem`. I am not adding an adapter or conversion layer, because the data is the same object under a different class name.

Behaviour should not change. The handler still assumes a current folder exists, and it still ignores a null list in `e`. The unchecked cast in `e` is only as sound as what the observer delivers, so I still need to check that every producer emits `VideoItem` lists. Any other remaining references to `VideoInfo` probably also need updating. A test should tap an item and check that the dialog receives the folder's full list and the current selection. It should also check that a non-null selection update triggers `invalidateOptionsMenu` and a null one does not.